The splash screen's activity no longer lines up with the login/register listener interface it implements or with the pager adapter API it calls. Its overridden callbacks use method names the interface does not declare, and it relies on an adapter refresh method and an adapter cast that don't fit the current pager classes. The activity has to compile against these contracts again. The splash, mobile-login, forgot-password, post-registration and post-login callbacks should each still reach their current destination, and the pager should still pick up page-count changes.

Today the activity overrides `showLoginPage`, `showRegisterPage`, `onForgotPassword`, `onGoToRegister` and `onGoToLogin`. Because each carries `@Override`, any mismatch with the listener interface's declared names is a compile error. The interface the activity implements, whose name is cut off in the class header, declares `openSplash`, `openMobileLogin`, `onForgetPassword`, `onRegistSuccess` and `onLoginSuccess`. I rename each override to match and keep its body as it is. `openSplash` still moves the pager to page 0. `openMobileLogin` still moves to page 1, which exists only when the count is 2. `onForgetPassword` still opens forgot-password and logs "click_forgot_password". `onRegistSuccess` still opens the registration fill-info screen, and `onLoginSuccess` still opens first-time login. I'd rather rename the activity's methods than add bridging methods in the interface, because the activity is the odd one out. Renaming keeps a single entry point per action.

On the adapter side, `reloadController` calls `refresh()` on `SplashPagerAdapter` after the count is set. I switch this to the standard `notifyDataSetChanged()` so the pager re-reads the page count. The existing comment about running after `setCount` still holds. `setAdapter` currently casts `SplashPagerAdapter` to `VPagerAdapter`. I drop the cast and the now-unused import, which probably means `VViewPager.setAdapter` accepts the `FragmentPagerAdapterCore`-based adapter directly; I still need to confirm that signature. The null checks on `pager` and `adapter` stay, so callbacks arriving before the view is ready remain harmless.

Other places that call these callbacks by their old names, such as the login and register fragments, probably need updating too, and I need to check them. Tests should check three things. Each renamed callback should route to the same navigator method as before. `openMobileLogin` should not try to reach page 1 when the count is 1 for a logged-in user. After a count change, the pager should show the new number of pages.